The feed's toolbar sort test checks only that picking New changes the presenter's sort and is remembered for the community. It never checks that the feed starts on Active, that the toolbar shows the current sort's name, or that the sort actually reaches the server with the post list request. Other sorts, such as Old, Controversial and Scaled, go entirely unchecked. I want the test to cover these too. For each of those rows, the request the app sends should carry that sort, and the toolbar should then name it. A mismatch between label, request and toolbar should fail the test.

Today toolbarMenuSortsAndOpensRandom starts the app, opens the sort dialog from the toolbar menu, picks New and confirms. It then asserts that mPresenter.getSort() and MenuOptionMapper's stored sort for the subscription are New. After that it taps random and checks the started intent. Nothing checks what goes over the wire or what the toolbar displays. A bug in mapping a dialog row to the request's sort parameter would pass silently. So would a stale toolbar subtitle.

To see outgoing requests I want to intercept the service, not mock the server. LemmyApi holds a private field named service of type LemmyApi2. I can read it reflectively from LemmyApi.getInstance(). Then I replace it with a java.lang.reflect.Proxy that implements LemmyApi2 and forwards every call to the real service. When the method is listPosts, the proxy records the "sort" entry of the first argument, which is probably the query map. The real request still goes to the test server, so the feed still draws. I unwrap InvocationTargetException so callers see the real cause. The proxy must be installed before MainActivity is built, so the first load is captured too. The list is a CopyOnWriteArrayList because requests fire off the main thread.

The first assertion is on the initial load. I wait with TestAccounts.await until something is sent, then compare the set of sent sorts to exactly Active. A set comparison tolerates duplicate requests from refreshes, but it fails if any other sort sneaks in. I also need the toolbar to draw the string action_sort_active, which Drawn.text can find.

Next, after the existing New check, I loop over three rows. Each row pairs a dialog label with the toolbar string it should produce: sort_old with action_sort_old, sort_controversial with action_sort_controversial, and sort_scaled with action_sort_scaled_rising. For each one I open the sort dialog and settle. Then I clear the recorded sorts and pick the label with Drawn.pick. I wait for a request and assert that the sent set equals the label itself, since the label text appears to be the API value for these rows. Finally I settle and assert that the toolbar shows the expected string, passing the label as the failure message. Clearing after the dialog opens and before picking keeps the recorded sorts from bleeding between rows.

Some support code has to change alongside this. Drawn.pick walks the bb_options rows and reads bb_option_title. The sort dialog probably contains divider rows that have no title, so that loop must skip a null title instead of crashing. I also want the activity tests to run with the tall h6000dp qualifier, as this class already does. MainActivityTest and SubmissionViewHolderTest move from h3000dp to match, which keeps layout consistent across the suite. The inbox test gets a similar sort-menu check for replies, with Old listing them oldest first.

The test should pin down four things: the initial sort sent and shown, the exact sort sent for each chosen row, and the toolbar name after each choice. The existing New persistence and the random intent checks stay as they are.